Three progress-dialog classes each carry their own copy of the same "run the pending add now, log if a transaction is already running" block. The logging differs between copies, and future fixes risk landing in only one. One shared behaviour for making a just-shown dialog findable by tag is wanted.

Right now, InitializationProgressDialogFragment, ProgressDialogHelper and ProgressDialogFragment each call show() or commitAllowingStateLoss() and then executePendingTransactions() inside a try/catch for IllegalStateException. The point is that a quick second show() or hide() finds the dialog via findFragmentByTag. When this runs from a fragment's lifecycle, the manager is already executing transactions, so the call throws and the add just runs with the others. Only the log call differs: NCLog.i with a hard-coded class tag in one place, Log.d with LOG_TAG plus DIALOG_TAG in the others. I'll put this in one package-private static helper on ProgressDialogFragment that takes the manager and the dialog tag, so each caller's message still names its dialog.

The initialization dialog's message moves from NCLog.i to Log.d under ProgressDialogFragment's LOG_TAG. That loss is probably acceptable because it is only a diagnostic. Its own NCLog "InitializationDialogShow" line stays. I need to check that InitializationProgressDialogFragment and ProgressDialogHelper share ProgressDialogFragment's package, since the helper is package-private. A test should check that two quick shows add only one dialog, and that a show called during a running transaction does not crash.